When a repeat-medication order is emailed, the selected items are recorded as orders while the email body is still being built. This happens before the mail app is even opened. If no email client can be launched, the app still logs the orders and the stock figures change, even though nothing was sent. Orders should be recorded only when the email can actually be handed off for sending, so stock stays accurate.

Right now `buildEmailBody` does two jobs. It assembles the message text, and it also loops over `activity.herhaalmedicatieItems` and, for each selected `HerhaalmedicatieStruct`, calls `activity.dataStore.insertOrder` with the medicament id and the rounded `amountNeeded`. So the orders are stored as a side effect of building the text. That happens before `startActivity` with the chooser in the send step. If that launch throws, the `try` block is abandoned, but the orders are already in the store and the stock numbers reflect an order that never left the device. Building the body should be pure, so I'll take the loop out of it, along with the now-unused local `order`.

The insertion belongs inside the send method's `try`, right after `startActivity` returns. That way a failed launch skips it, and it still runs before the following date formatting. Doing the inserts in `onPostExecute` or some separate path would not tie them to a successful launch. The loop keeps the same selection test and rounding, and the log message changes to mention `sendEmail()`. One caveat: a successful chooser launch doesn't guarantee the user actually sends the mail, so this is the closest observable point, not a confirmation. The catch path probably needs a look to confirm it does nothing else with orders. A test should confirm that when the chooser launch throws, no orders are inserted, and when it succeeds, exactly the selected items are inserted with the rounded amounts.